Publication searches fail with a NullPointerException in two situations. One is when a caller leaves the creator or updater filter unset (null) instead of passing an empty string. The other is when a stored publication has no creator or updater recorded and a non-empty filter is given. Callers should not have to pass empty strings to mean "no filter", and one incomplete record should not break a whole search. A null filter should behave like an empty one and match every record. A record with a missing value should simply not match a non-empty filter. The same problem exists in the document, publication-type and task searches.

The publication search methods all apply the same per-record filter. A record passes if both date ranges hold, and `createdBy.isEmpty() || pub.getCreatedby().equals(createdBy)` holds, and the same check holds for `updatedBy`, and the foreign system key check holds. There are two ways this throws. If `createdBy` or `updatedBy` is null, `isEmpty()` is called on null. If the filter is non-empty but the stored `getCreatedby()` or `getUpdatedby()` of a publication is null, `equals` is called on null. In both cases the exception ends the search instead of just skipping one record.

Null filters are clearly expected. Some of the enclosing conditions already test `null != createdBy && !createdBy.isEmpty()` to decide whether to filter at all. But once inside, the per-record check assumes a non-null value. The first search near the top of the class has no such outer guard, so a null there fails at once.

The fix is to make each clause treat a null filter exactly like an empty one, and to call `equals` on the filter rather than on the stored value. So the creator clause becomes `null == createdBy || createdBy.isEmpty() || createdBy.equals(pub.getCreatedby())`, and the updater clause follows the same pattern. Flipping the receiver is the simplest way to make a null stored value compare as a plain mismatch, without a separate null test on the record. I considered normalising null filters to empty strings at the top of each method. But that touches many method bodies, and it still leaves the null stored value case open. Adding the guard inline, in the same style the outer conditions already use, keeps every filter site self-contained. It also matches how the task search already writes its `null == createdby || createdby.isEmpty()` guard. The comparison stays an exact, case-sensitive `equals`, as the comment above the first site describes. Only null handling changes.

This expression appears at six places in this class: the general search, the lookups that go through cross-reference records, and the status search. The status search also appends `pub.getStatusID().equals(statusID)` at the end, and that part stays as it is. Each copy has to change the same way, or the bug moves to whichever path I miss. The same copied filter exists in the document service and the publication-type service, and the task service has the reversed `equals` on stored values. All of those need the same treatment in this change so behaviour is consistent across the services. In the publication-type service, a null `publicationid` currently goes down the id branch, because only the empty string selects the keyname search. A null `keynameOfEntity` also needs to count as "any type". The `foreigSystemKey.isEmpty()` clause follows the old pattern and still needs a look on its own.

Edge cases to consider. An empty-string filter must still match records whose stored value is null, and it does, because the empty check short-circuits before `equals`. A non-empty filter against a null stored value must exclude the record quietly. A null filter must behave exactly as an empty one. Matching stays case-sensitive, so "Admin" still does not match "admin".

Tests should pin down four things. A search with null creator and updater filters returns the same publications as one with empty strings. A search with a non-empty creator filter skips publications whose creator is null and returns the rest without throwing. The same holds for the updater. A case-differing filter still matches nothing. Ideally these run through both the plain search and the status search, so the separate copies are all covered.